The edit-profile screen crashes in three situations. It crashes when the user has no avatar, when the user opens the birthday picker before any date dialog exists, and when a successful save finishes while no view has focus. Each case throws a NullPointerException and kills the activity. The screen should handle all three quietly: a user without an avatar still sees the placeholder image, the date picker always opens, and saving always closes the screen and broadcasts the profile update.

The image load in EditProfileActivity builds a StringSignature from data.result.user.avatar.date. It assumes avatar is always present, so a user with no uploaded avatar crashes the screen. I'll pass an empty string as the signature when avatar is null. The load URL comes from the userID and not the avatar, so the placeholder and round transform still apply. An empty string is a stable cache key, which is fine because there is no avatar date to invalidate on.

selectDate tests datePickerDialog == null || getDialog() == null, then calls setVibrate on it directly. When the field is null it dereferences null. Probably some code path is meant to create it earlier, but relying on that is fragile. I'll create it lazily inside the branch with DatePickerDialog.newInstance(this, cal.get(Calendar.YEAR), 1, 1, false). The existing setup calls for vibrate, year range and close-on-tap then run unchanged. The initial month and day are arbitrary. Whoever shows the dialog next should still check whether it sets the current birthday.

In the save success path, getCurrentFocus() can return null, for example when the keyboard was never up. Calling getWindowToken() on it throws before finish() and before the ACTION_UPDATE_PROFILE broadcast, so the profile never refreshes elsewhere. I'll guard the hide call with a null check and leave the rest of the path as it is.

Tests should cover three cases: loading a profile whose avatar is null, tapping the date field on a fresh activity, and saving with nothing focused. In each, the activity should stay alive, and in the save case it should finish and send the broadcast.